In the home recommended-live list, cover thumbnails and badge icons sometimes come out with the wrong scaling or placeholder, and other images on the same screen can pick up settings meant only for this list. Each image here should use only its own display options: covers center-cropped with the list placeholder, badge icons fit-centered. Other image loads that share the same context should not be affected.

In `convert`, both image loads call `applyDefaultRequestOptions` on the request manager from `Glide.with(context)` before `load`. That call does not configure one request. It changes the default options of the request manager, which is probably shared by everything that loads through the same context. So the cover load sets centerCrop, `DiskCacheStrategy.ALL` and the `zhanwei_psim` placeholder as defaults. When a row has a badge, the badge load then merges `fitCenter` into those defaults, keeping the placeholder and disk cache strategy. Badge icons inherit the cover placeholder, and unrelated loads elsewhere on the same context can pick up either set depending on bind order.

The fix is to scope the options to each request: call `load(...)` first, then `apply(new RequestOptions()...)`, and keep the same option values. The cover keeps centerCrop, disk caching and the placeholder. The badge icon keeps `fitCenter` and no longer gets the placeholder. I am not removing the options or moving them into a global module, because the two loads need different settings.

Other code on the same context may have come to rely on the leaked defaults, and that still needs a look. A test should bind a badge row and then a non-badge row and check that the cover is still center-cropped with the placeholder. It should also check that a separate load on the same context keeps its own options.